The materialize observer in this package still uses its own `Notification2` type and does not import the observer interfaces it implements. As a result, it cannot serve as the observer for a standard RxJava 3 `Single<Notification<T>>`, which is now what `MaterializeObservable` produces. It should emit the standard RxJava 3 `Notification` values, so materialized results work with ordinary `Single` consumers and operators.

Today `MaterializeSingleObserver` implements `SingleObserver`, `MaybeObserver` and `CompletableObserver`, and holds a downstream typed on `Notification2<T>`. It turns every terminal signal into a single `onSuccess`: completion becomes `Notification2.createOnComplete()`, an error becomes `createOnError(e)`, and a value becomes `createOnNext(value)`. What the observer interfaces resolve to without imports is unclear. The `Notification2` type certainly does not match what `MaterializeObservable` and the other reworked classes expect now that they extend `Single`, `Maybe` and `Completable` directly. I could keep `Notification2` and convert at the boundary, but that adds an adapter for no benefit. Using `io.reactivex.rxjava3.core.Notification` and importing the real observer interfaces makes the class a drop-in observer for `Maybe.subscribe`.

The mapping itself stays the same: an error still reaches downstream through `onSuccess` and never through `onError`. `MaterializeObservable` imports `MaterializeSingleObserver` from the RxJava internal mixed package rather than this one. That still needs a look to decide which class is actually used. A test should materialize an empty `Maybe` and expect an on-complete notification, an erroring `Maybe` and expect the same throwable from `getError()`, and a successful `Maybe` and expect the value from `getValue()`.